The card stack view calls RecyclerView internals through unclear short names (i0().e(), O0(), Y0), so it is hard to read and breaks against the real RecyclerView API. It should use the standard public methods, so that initialization and next/previous navigation keep working and the code stays maintainable.

MyCardStackView subclasses RecyclerView. Its init block calls i0().e() and then O0(), and goNext and goPrevious call Y0 with the layout manager's current position z1() plus or minus one. From the surrounding behaviour, these names probably stand for getRecycledViewPool().clear(), stopScroll() and smoothScrollToPosition(). I plan to write them as recycledViewPool.clear(), stopScroll() and smoothScrollToPosition(...) so the view depends only on the public RecyclerView API. I should check that the mapping holds, especially that Y0 is the smooth variant and not scrollToPosition, because the card stack animates swipes.

The CardStackLayoutManager calls (E1, z1) keep their current names here, since that class is probably handled separately and may need the same treatment. The bounds behaviour stays as it is: goPrevious at index 0 still asks for position -1, and goNext at the last card asks for one past the end. Any clamping is left to the layout manager. A test should confirm that goNext(true) and goPrevious(true) scroll one card in the right direction, that passing false does nothing, and that creating the view does not throw.